The view binding classes implement an interface and call a lookup helper, both with unclear names (a_2, b_2.a). That makes them hard to read and tied to an opaque helper. They should use the standard AndroidX view binding interface and child-lookup API, with binding behavior left as it is.

Today ViewPausableProgressBinding implements a_2 and fetches back_progress and front_progress through b_2.a(rootView, id). These are plain View lookups, and a null result breaks out of the missingId block. The names say nothing about what they do. The shape of the code, with a root view, a getRoot-style interface and a find-by-id helper, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'll point the imports and calls at those instead of renaming the local helpers or wrapping them. The sibling bindings need the same swap, including the casted lookups in FragmentOrderRefundBinding and FragmentPaymentMethodsBinding and the optional lookups in ShimmerGoodsRowBinding.

The id-tracking and break-on-null flow stays the same, so the error still names the first missing id. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else references a_2 or b_2. A test should bind a layout missing front_progress and assert the reported id, then bind a complete layout and assert both fields are non-null.